In OrderItemAdapter, the LPN list row and the ended-campaign row are built from generic holder classes chosen by a bare integer mode (21 and 10). Each row should get its own plainly named type so that reading or changing one list does not risk breaking unrelated rows that share those classes.

Today OrderItemAdapter builds the LPN row by passing the context and 21 to ViewHolderAdapter. It builds the ended-campaign row by passing the context and 10 to ToolbarBinding. Those classes probably switch on the integer to pick a layout and binding, and other adapters use them with other numbers. The meaning of a row therefore hides behind a magic constant, and any edit to the shared class reaches every caller. I am giving each row a small dedicated class that implements AuditListItem and builds its own vertical LinearLayout of text views. One binds LpnListModel: code and status, then products and units. The other binds EndedCampaigns: id and planned date, then counting start and end. I am not adding more modes to the shared holders, because that keeps the coupling I am trying to remove.

The rest of the wiring stays as it is. The LPN row still goes through e_2.q with the callback. The campaign row still receives the ViewClickAction payload. Related adapters such as ComponentAdapter, CyclicalViewFactory and PickerAdapter get the same treatment, except PickerAdapter's 4004 row, which moves to MultiTypeViewHolder with mode 1. A test should confirm that setData on each row fills both text views from the model and that getData returns the same object.